The marketing-link payload's list of apps goes by different names at different call sites: `links` in one place, `items` or `apps` in others. Every reader of the advertisement/marketing response should use the one consistent field name, so the recommended-apps screen keeps populating its list from the server response and stays in step with the rest of the app.

In the recommended-apps fragment, the `onResponse` callback for `LinkResponse` reads `response.getResponse().links` five times. It reads it twice for the debug size string (the null check and the size), twice in the guard (activity attached, response non-null, list non-null and non-empty), and once for the loop that compares each `MarketingApp` by `getLinkId()` against a snapshot of `appList`. The response's list is being settled under a single name, `linkList`. The background catalog screen and the repository that reads `marketing.json` are moving to that name too. So this fragment has to follow, or it will stop compiling. I'm keeping the logic exactly as it is: the null checks, the `size() > 0` guard and the snapshot-based duplicate check all stay unchanged. Only the field access is renamed.

Keeping a `links` alias on the response class would be the other route. But two names for one list would reintroduce the inconsistency I'm trying to remove.

Other readers of `getResponse()` on `LinkResponse` probably still need a look. A test should feed a response whose `linkList` is null, empty, or contains ids already present, and confirm that only new ids are appended.